The hotspot height and width commands, like the other slider-based commands across the object editors, call SliderDialog.createRangeDialog with named arguments whose names differ from one caller to the next (value1, initialValue, currentValue, value; sliderMinMax, range, rangeValue). They cannot all match the dialog's real parameter names. All callers should build cleanly against the one dialog signature and keep opening the same slider with the same behaviour.

Today the height command passes context, value1, title, sliderMinMax and listener by name. The width command uses the same names. Other factories use initialValue, currentValue or value, and range or rangeValue, for the same slot. A single createRangeDialog can expose only one set of names, so most of these calls probably fail to resolve. I could rename each call site to whatever the declaration uses, but the spellings vary so much that I would rather drop the names. The arguments already go in the same order everywhere: context, current value, title, Range, listener. Passing them positionally makes every call site agree without needing to know the declared names. I still need to confirm that the declared order matches, because a swapped order with compatible types would compile and misbehave quietly.

Nothing else changes. The Range still runs from 2 up to getRequiredSize on the skin metadata, which may be null, and the current height or width. The listener still uses only value1, writes it into properties and calls fragment.refresh(). The same conversion has to go through every other createRangeDialog caller, including the text size, pie, barcode, week bar and bar factories. A test should check that the height and width dialogs open with the current value, the right title and bounds, and that a slider change updates the matching property.